The dematerializer's pattern buffer capacity of 8 is hard-coded in several places: the network packet's read bound, the computer API's capacity(), and the item tooltip. These can silently drift apart. All three should take the capacity from one shared definition in the core module.

Today the packet decoder in DematerializerNetwork reads an entry count with readVarInt and clamps it with Math.min against a literal 8 before sizing the ArrayList. The comment there explains the point: a forged count must not reserve memory. DematerializerComputers.capacity() also returns a literal 8, and the item tooltip passes its own 8. Comments stitch these together ("matches the 8 in the item tooltip and the bound in BufferS2C.read"). If anyone changes one number and not the others, the client either truncates valid data or the tooltip misreports. So I'm replacing every literal with PatternBuffer.CAPACITY from the core dematerializer package. Making the literals reference each other would be worse. The packet reader shouldn't depend on the computer API class, and the core buffer type is the natural owner of its own limit.

Edge cases stay the same. The Math.min clamp still keeps over-large counts bounded, and a negative varint still yields a negative count. I'll want to confirm ArrayList doesn't reject that, or leave that for separate handling. The comments that mention "the 8" now read stale and probably need updating too. A test should check that a count above CAPACITY decodes to at most CAPACITY entries, and that capacity() equals PatternBuffer.CAPACITY.